The update-available dialog depends on an opaque helper class, `g.f_2`. Its positive button is reached through unclear internal fields such as `o.g`. That makes the update flow hard to read and maintain. The dialog should be a standard platform alert dialog with the same title and buttons, and the update-now handling should keep working.

In `UpdateState.check()` the dialog is built as an `f_2` and given a title and a positive button with a null listener. It is then passed to `UpdateDialogListener` and `UpdateClickListener`. The show listener reaches the positive button through `dlg.o.g` so it can attach the real click handler. Nothing about that field chain says it is the positive button, so I want to stop relying on it. I'm switching the `dialog` field and the local variable to `android.app.AlertDialog`, created with `new AlertDialog.Builder(activity).create()`. The existing `setTitle` and `setButton(BUTTON_POSITIVE, ...)` calls carry over unchanged.

The listeners' fields and constructors need the same type change. `onShow` should use `getButton(AlertDialog.BUTTON_POSITIVE)`. It has to stay in `onShow`, because `getButton` only returns the button once the dialog has been shown. I'm keeping the null listener on `setButton` and setting the handler afterwards. That way tapping "update now" probably doesn't dismiss the dialog on its own, which matters when `keepOpen` is true. The receiver registration in the click listener, which goes through `t.f_2.c`, should also move to a named compat helper. Other callers of `f_2` may still need a look.

A test should check that the title and positive button are present. It should check that tapping the button runs the update handler. With `keepOpen` true, the dialog should stay open afterwards.